The situation editor asks "The formula has changed." when the user only moves between situations in the tree, even though nothing was edited. The test for distributing a situation has to dismiss this prompt before it can start. The prompt should appear only for real edits.

Two other paths need to work and be covered by tests. Overriding a condition's value for an assigned system should refuse a value that is not a number and keep one that is. Editing a situation from a chart's monitored baseline should open the editor on that situation alone, showing what was saved.

Today `init()` fills the tree and then selects the situation the editor was opened for, all in one method. The dirty check compares each property in `SAVED` between the edit model and `original` using `String.valueOf`. That means a property that is null in one model and `Boolean.FALSE` or an empty `Sequence` in the other counts as changed. When the user selects another situation, the editor sees a difference that is not a real edit and asks "The formula has changed." The `job3Distribute` test works around this. It selects "NT Processes High" through the `JTree` and answers "No" to the message before doing its real work. That workaround is what should go.

The fix has two parts. First, the comparison should treat none, empty and false as the same value. I'll add a small normaliser and use it on both sides, instead of patching individual properties, because the mismatch can come from any saved field. Second, the initial selection moves out of `init()` into a `run()` override that selects the node and then calls `super.run()`, with `initial` kept as a field. Selecting while the tree is still being built probably fires the show path before the editor is ready to record `original` properly. Selecting when the dialog actually runs puts it on the same path as a user click. A real edit must still be reported. The normaliser only merges null, false, empty strings and empty sequences, so any other difference still compares unequal.

The distribution panel currently uses `nodeNames`, which is names only. The override work needs each managed system's affinity. So I'll replace `nodeNames` with a `Hashtable` that maps each node's `-1020` to its `-1032`, defaulting to an empty string. It is still built lazily from the same `GetManagedSystemLists` call. Whatever consumed `nodeNames` further down `distribution()` needs a look so it reads the new map.

For tests, `job3Distribute` loses the tree selection and the message handling and just calls `select`. The saved-situation test gains an assertion that `-17005` stores the distribution as `Array[Primary:ALPHA:NT]`, so a change in the distribution's shape shows up. A new `job6Override` selects the first assigned system and opens "Override Formula...". It checks that the first row is `NT_System.Processes`, enters "many", and expects the refusal message "NT_System.Processes: many". It then enters "150", presses OK, and reads the restored override for `NT_Processes_High` on `Primary:ALPHA:NT` to confirm that the first `-17047` entry has `VALUE` "150".

A new `job7EditLater` cancels the open editor and asserts that no `SituationPropertiesDialog` instance remains. It then builds a `MonitoredBaseline` from the chart adapter and checks that `EditSituationActionHandler` is disabled for a plain situation name but enabled for the baseline. It executes the handler, waits for the tabbed pane, checks that the Expert Advice text is the saved "Stop the runaway service.", and checks that exactly one editor instance exists. Together these pin down that the editor opens on one situation with its stored state and does not leak instances.